When the server answer lists rooms and children but has no generalSignatureForms field at all, the signatures mapper should still give each room with its children, each child having an empty list of signature forms. That behaviour needs a test that pins it down so it cannot quietly break later.

The existing tests in GeneralSignaturesMapperTest cover a normal answer, and they cover an answer with empty children or a null answer, where no rooms come back. They never cover an answer that has rooms and children but leaves out the generalSignatureForms key entirely. That is a likely real-world shape. If the mapper ever stops guarding against a missing forms list, it could throw or drop the children. I want to fix in place that it stays tolerant here.

I'm adding only a test, since no production code changes. The test uses one room, Ducks, with two children in it and no forms key. It checks that there is exactly one room and two children, and that each child's getSignatureForms() is empty, not null. Checking both children matters, so the empty list isn't just true for the first child. Whether the mapper today really yields empty lists rather than null still needs a look when I run it.